The notification receiver sets the player's title through unclear calls, service.u().X(...). These calls belong to the compatibility activity base that the project is dropping. ListenReadActivity now extends the platform Activity directly, so those calls no longer fit. The receiver should show the current surah's name in the standard action bar title, using the same lookup and fallback as today, so the project builds and behaves the same.

In MultiReceiver, the branch that updates the title picks the surah name in one of two ways. If ListenReadActivity.surahList is available and surahNumber is greater than 0 and no larger than its size, the name comes from index surahNumber - 1. Otherwise surahNumber is reset to the "currentPos" value from the "pos" preferences, which defaults to 1, and the name is read from that index. The same logic runs against HomeFragment.surahs when the other list is used. In every one of these spots the name is handed to service.u().X(...), which seems to be the support action bar's title setter from the old base class. ListenReadActivity, MainActivity and HomeFragment are moving to the framework Activity and Fragment, so the fitting replacement is getActionBar().setTitle(...).

I am changing only the setter. The index checks and the fallback stay exactly as they are. I am not taking this chance to guard the fallback: a stored "currentPos" that is out of range would still overflow the list, as it does now. getActionBar() returns null when the activity's theme has no action bar, so I still need to check that the theme provides one. A test should check that a valid surahNumber puts the matching name in the title. It should also check that an out-of-range number makes the title follow the stored position.